The order details screen gives a customer no way to see an order's shipments. ShipmentActivity already lists each shipment's carrier, products, comments and tracking link. What is missing is a way to get there from an order. Orders that have shipments should show a Shipments row that opens that list. Orders without shipments should not show the row.

ShipmentActivity already renders a shipments JSON array passed as the "shipments" extra, and the existing test drives it directly with such an extra. Nothing on the order details screen links to it yet. OrderDetailsModel keeps tracking_ids but drops the order's "shipments" array. So I need to expose that array on the model. Keeping it as a Gson JsonArray lets me hand it to ShipmentActivity with toString(), without building a typed model and serialising it again.

In ViewOrderDetails, after the applied coupons are filled in, I show the R.id.shipments row only when getShipments() is non-null and non-empty. Its click starts ShipmentActivity with that extra. The row stays at its layout default otherwise, which the test expects to be GONE, so the layout probably needs a look.

The test should check two things. First, an order without shipments leaves the row GONE. Second, order "1000" opens ShipmentActivity, and its first card shows the carrier, product name and comment. Tapping the tracking number on that card should start a view of the tracking URL.